When a player's coins or crystals change, saving them to the donate database can lag behind, so a read that follows right after may still see old balances. A failed write is also silently lost. Saves should land before the next read, and failed ones should be retried.

Right now saveCoin hands its relative UPDATE (column plus delta) to MySQL.update. That probably runs on a pool thread, while reads run on the caller's thread. saveCoin then sets dbCoin and dbCrystal straight away, whether or not the write succeeded. So a read right after can race the pending write. If the write throws, the baseline has already moved and that delta is never written. I want a variant that runs on the caller's thread, the way reads do, and reports success. It should reconnect when the connection is null or fails isValid, return false if it is still null, and close the statement in finally. I could wait on the async path instead, but mirroring the reads is simpler.

saveCoin should move its baseline only when the write returns true. The next call then sends the full accumulated delta again, with nothing counted twice. I make the method synchronized. Whether the other MySQL methods share that lock still needs a look. Tests should check two things: after saveCoin, an immediate read sees the new totals; and after a failed write, dbCoin is unchanged and a later successful save applies the combined difference exactly once.